The Facebook login screen assembles its own server requests for token auto-login and for Facebook sign-in: it builds the parameter maps, checks pre-registration and picks response handlers by hand. The Google screen does the same with different class names, so every provider screen repeats this logic and uses a different user store and callback. The Facebook screen should use the same shared login flow as the other provider screens. What the server receives and what the game gets back must not change: auto-login is tried first, and a cancelled Facebook sign-in is still reported as a cancel.

Right now `FacebookLoginActivity` reads the last user from `LoginUserStore` as a `LoginUser`. If auto-login is allowed and both the uid and `authToken` are present, it builds a `HashMap` holding `authToken`. It adds `prereg=1` only when `PreRegisterState` says the player is pre-registered, then sends `/v1/user/autoLogin` through `HttpClient.request` with an `AutoLoginResponseHandler`. After a Facebook success it builds a second map and sends `/v1/user/userLoginByOtherSdk`. That map holds `openType` "6", the open id, the account name with null turned into "", `access_token` and an empty `appToken`. It also carries two `ParamChecks.areEqual` branches that compare fixed literals ("21" and "27" against "6"). Neither branch can ever match, so they are dead weight. The Google screen repeats this same pattern with its own presenter, handlers and store. That duplication is the real problem.

A shared presenter now exists for provider screens. `autoLogin(token)` posts the auto-login request, and `thirdLogin(openType, openId, name, token, verifier)` posts the other-SDK request. Both build their parameters in one place, add `prereg` there and parse the answer into `UserDataManager`. The Google screen is moving onto it too. I'm making the Facebook screen extend `MvpBaseActivity<ThirdLoginPresenter>` and implement its `LoginView`. That way all provider screens share one request path and one way of saving the result. The other option would be to keep `FacebookLoginPresenter` and only tidy its maps. That would still leave each provider with its own copy of the pre-registration check and response parsing, which is how the copies drifted apart in the first place.

The screen then gets simpler. The last login comes from `LoginRecordStore.getLastLogin()`, using `getUserId()` and `token`. The auto-login branch calls `presenter.autoLogin(authToken)` and keeps its early `return`, so Facebook sign-in still starts only from `onAutoLoginFailed`. On Facebook success it shows loading and calls `presenter.thirdLogin("6", userOpenId, otherAccountName, accessToken, "")`. The helper type becomes `FacebookLoginHelper` with a `SocialLoginCallback`. That callback is now a class whose methods do nothing by default, which keeps the existing `super.` calls valid. The view callbacks are renamed to `onThirdLoginSuccess` and `onThirdLoginFailed`, and `createPresenter` returns the shared presenter.

The cancel path needs care. The old callback's `onError` treated every Facebook error as a cancel. The new callback separates `onLoginFailed` from `onLoginCancel`, so I move the `finishLogin("cancel", true)` and `finish()` handling into `onLoginCancel`. I still need to check that the screen's failure override finishes the login properly, so a real error doesn't leave the activity hanging. Parameter handling now lives in `HWLoginActivity.otherSdkParams`. I should confirm that it turns a null account name into "", keeps `appToken` empty and leaves out `mac_key` and `code_verifier` for open type "6", so the request body stays the same. Pre-registration now comes from `QgUtils.isPreRegistered(context)` instead of `PreRegisterState`. That probably reflects the same state, but it needs a look. Auto-login passes the last record's `loginType`, or 0 when there is no record. Facebook parses "6" as its login type.

The presenter's behaviour changes some outcomes. If the answer has empty login data, it now goes to the failure callback instead of counting as success. If the view is already gone, it gets no callback at all. Any other user of `FacebookLoginPresenter`, `AutoLoginCallback`, `SdkLoginCallback`, the old response handlers, `FacebookHelper` and the old `LoginCallback` still needs checking before those classes are removed.

Tests should pin down the following. The auto-login request carries `authToken`, and `prereg` only when the player is pre-registered. The Facebook request carries openType "6", "" for a null account name and an empty `appToken`. A Facebook cancel ends with the "cancel" message and closes the screen. A failed auto-login starts Facebook sign-in. An answer with no login data reaches `onThirdLoginFailed`.